GoToFirstModule can only be run through its own run() method, so Java callers cannot hand it to a coroutine launcher as a suspend block taking a CoroutineScope. It should be launchable directly like that, as the other coroutine job classes in the app are becoming.

Today GoToFirstModule is a plain class holding the view model, the program and the module. Its only entry point is the suspend run(), which sets the pending module and loading state and then does the lookup. A Java caller that wants to launch it needs something it can pass as the block of a launch. In Java that block is the suspend function type over CoroutineScope, and the caller builds it with a constructor that also takes a completion continuation. This class offers neither.

The same shape is being applied across the other job classes. I make GoToFirstModule implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(), ignoring the scope. Keeping run() intact means Kotlin callers and run()'s logic stay as they are. I also add a secondary constructor that accepts a nullable Continuation and drops it, with UNUSED_PARAMETER suppressed. A test should check that invoking the object runs the same state changes as run(): the pending module and loading are set before the lookup.